When a student is already learning a course in a Fujian class and another learning activity for that student begins partway through, the next heartbeat should tell them "当前时间已有其它学习活动，不可进行线上课程学习。" and close the course page once they tap "确定". Today the heartbeats stop, but the page stays open, and the tip probably never appears. The student is left on a stalled page with no explanation. The page should behave like the existing case where a class ends mid-learning: show the tip, then close. A test should cover this.

In the view model's heartbeat, when `fujianActivityTime?.isDisableLearn()` is true it calls `onHeadBeatCall?.onDisableLearn()` and returns. The activity handles that by switching to Main and running `FujianDisableLearnNotice.run()`. That method calls `activity.detailVM.stopTicket()` first, then stops playback, awaits `MXDialog.tipSync`, and finishes. Because this runs from inside the heartbeat job, stopping the ticket first probably cancels the very coroutine that is running. So the suspending `tipSync` is cut off and `activity.finish()` is never reached. The view model's comment, "stops the heartbeats without finishing the activity", describes that broken result.

I won't try to launch the notice in a separate scope, and I won't make `stopTicket` skip the current job. The simpler fix is ordering. I keep `coursePlayerView.stopPlay()` before the tip, so playback still halts at once. Then I await the tip, finish, and call `stopTicket()` last. Once the page is finishing, cancelling the job that runs this code does no harm. Any further heartbeats are still prevented. I'll update the comments in the notice, the view model and the activity's `onDisableLearn` override to state the new order.

For the test, I pull the shared flow out of the existing class-ended test into a helper. It logs in as the student, opens CL02, taps "服务礼仪", and waits for `MXState.PLAYING`. It sleeps until 1500 ms past a given time, then keeps playing until a dialog with the given tip appears and taps the given button. The new test adds a `fujianActivities` entry for "stu1001" that starts 8000 ms from now and ends in 2099. It expects the other-activity tip, taps "确定", and then checks that the page is finishing. That pins down both that the tip shows and that the page closes. The class-ended test keeps its behaviour through the same helper.